In MainActivity, a few spots use awkward throwaway locals. The permission-rationale and permission-denied dialogs are built into a local AlertDialog and shown on the same line, and nativeLoaded copies the incoming ad through a misspelled temporary variable before storing it. Clean these up so the code reads plainly, with no change to how dialogs appear or how the native ad is held and destroyed.

In both permission paths, the one that explains why permissions are needed before calling ActivityCompat.requestPermissions and the one inside the result handler, the code writes "AlertDialog dialog = builder.create(); dialog.show();" on one line. The local is never used again. In the result handler it also sits beside click listeners whose parameter is named dialog, and calling dialog.cancel() there makes the reuse of the name confusing. Chaining builder.create().show() gives the same behaviour without the extra name. In nativeLoaded, unifiedNativeAddtionalAd is declared, given nativeAd, and then copied into mUnifiedNativeAd. The hop adds nothing, so I assign nativeAd directly.

Order matters in nativeLoaded. The old mUnifiedNativeAd must still be destroyed before the field is overwritten, so the assignment stays after the null check and destroy call. The Log.e line and populateUnifiedNativeAdView keep reading the field, which now holds the same object as before. No behaviour should change. There is little to unit test. A quick manual pass should confirm that both permission dialogs still show and dismiss, and that a second native ad load still destroys the first. The related cleanup in EditorActivity, replacing the -1 in addRule with RelativeLayout.TRUE, is the same kind of readability fix.